When an interstitial ad fails to show on the loading screen, the screen never closes. It keeps trying to show the same ad again instead of finishing. Whether or not the ad displays, the user should move past the loading screen, and the ad should not be retried. The same fix is needed on the other ad screens.

Right now, closeAfterAd() calls the overridden finish(). That finish() checks interstitialAd and, if it is still set, shows the ad instead of really finishing. The comment above closeAfterAd() counts on onAdShowedFullScreenContent having cleared interstitialAd by then. That holds when the ad shows, but onAdFailedToShowFullScreenContent calls closeAfterAd() without clearing the field. So finish() sees the stale ad, tries to show it again, and probably loops or leaves the user stuck. I could add a separate flag, but the check already keys on interstitialAd being null, so the smallest consistent fix is to null the field in the failure callback before closeAfterAd(). That mirrors the show path.

I also need to update the closeAfterAd() comment to say that either the show callback or the failure callback clears the field. The same pattern appears in the other ad activities, including MainActivity2, InterstitialGateActivity, AdLoadingActivity and the rest, and each needs the same line, plus matching comment updates in MainActivity2, InterstitialGateActivity and AdLoadingActivity. A test should simulate a show failure and check two things: the activity finishes, and show() is not called a second time.